The data-binding mapper can find a binding from a layout resource id, but it cannot work out the layout id from a view's root tag, and it cannot name any BR id. So binding an already-inflated view by its tag fails for every layout in the app, and BR id lookups get no answer. Tag lookup should resolve for all of the app's layouts. The BR question should defer cleanly to the other mappers rather than break.

Today DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an int code. Those codes drive getDataBinder, and getDataBinder handles the id path. There is probably no answer for getLayoutId(String tag) or convertBrIdToString from this class yet. Binding code that starts from a root tag such as "layout/fragment_menu_0" therefore cannot get back to a layout id. I plan to add a name table ordered by the LAYOUT_ codes, with code 1 at index 0, and to scan INTERNAL_LAYOUT_ID_LOOKUP. For each entry I build "layout/" + name + "_0", compare it with the tag, and on a match return keyAt(i). A separate tag-to-id map would also work, but it would duplicate the resource ids. Scanning the existing lookup keeps one source of truth, and with about 32 entries the scan costs little. Any other tag returns 0, and that includes a null tag or one ending in something other than "_0".

The risk is the table drifting away from the LAYOUT_ constants. If a code is ever renumbered, or a layout is added without a matching name, the mapping breaks or the index goes out of range, so the order needs checking against every constant. For convertBrIdToString I return null. The BR names cannot be recovered: the ids are inlined as numbers and some have two meanings, per notes/resources.md 2.9. Returning null lets the merged mapper ask the next mapper. Tests should cover four cases: every layout's "_0" tag maps to its R.layout id, an unknown tag gives 0, a "_1" suffix gives 0, and convertBrIdToString returns null.